In the shop message list and the property notice list, each tab is a separate list pager. Long-pressing a row on any tab other than the first and choosing "delete" can act on the wrong tab. The context menu selection goes to whichever tab's fragment claims it first, not to the tab on screen. Deleting from the visible tab should act on that tab's row. The tests should exercise the menu the way the platform delivers it, not by calling one fragment directly.

Today both ShopMessageListPager and PropertyNoticeListPager return true from onContextItemSelected for every item. One comment even says so: no other fragment receives the selection. The activity offers a context item to each attached fragment in turn until one returns true. So with several tabs alive in the ViewPager, the first fragment asked takes the item, whichever tab the long-press came from. It then reads the AdapterContextMenuInfo position against its own list. That deletes or acts on a row from the wrong tab, or fails to find one.

The fix I want is local to each pager. If getUserVisibleHint() is false, the fragment hands the item to super.onContextItemSelected and lets dispatch continue. Only the tab on screen handles the menu. I prefer this to matching menuInfo.targetView against the fragment's own list. The visible hint is already kept up to date by the pager adapter, and it reads simply. I still need to check the other BaseListPager subclasses that override onContextItemSelected for the same unconditional return true.

The current test hides the bug. NewsJobsTest.deleteFirstRow fetches a fragment with FragmentPagerAdapter.getItem(tab) and calls onContextItemSelected on it directly, so dispatch order never matters. I will change it to do what a user does. It first calls setCurrentItem(tab) on the pager. Then it sends the item through activity.onMenuItemSelected with Window.FEATURE_CONTEXT_MENU and asserts that the item was consumed. The published-messages test should delete from tab 1, not tab 0, because a tab after the first is the case that breaks. It then waits for that tab's list to empty and checks that the store has no messages left for the shop.